The tests work out the folder where the app keeps its sample images and camera photos, Pictures/readItAloud beside the Tesseract data, in more than one place. The OCR tests keep a private copy of that path, and the notes-list test builds the same folder again from the Tesseract directory by hand. If the location ever moves, each copy has to be found and fixed, and a missed one fails in a confusing way or checks the wrong folder. The tests should name this folder in a single shared place so every test agrees on it.

Today OcrTest has a private static File IMAGES. It is built from the grandparent of NotesList.versionFileName plus "Pictures/readItAloud". NotesListTest reaches the same folder differently: it takes tesseract.getParentFile() and appends "Pictures/readItAloud/testImage" + i + ".jpg". These are two spellings of one fact about where NotesList keeps the images. The catch is that a relocation could update one and not the other, so the tests might drift apart quietly.

TestApp already exists as the shared helper that "drives the app the way Android and its user do", and every test class here calls into it. So I'll move the constant there as a package-private static final File IMAGES, with a short comment saying it is the folder where NotesList puts the sample images and camera photos. I'll keep the versionFileName-based form, since it anchors to something NotesList itself exposes. I'd rather not hard-code a path or keep the tesseract-relative form. TestApp needs a java.io.File import. It's worth checking that loading TestApp early doesn't evaluate versionFileName before the app sets it up. That is probably fine, because OcrTest already initialised the same expression statically.

In OcrTest I'll drop the private field and point each use at TestApp.IMAGES. Those uses are the scans/page.png and page.txt files, sideways.jpg, broken.png and missing.png. In NotesListTest the loop over testImage1 to testImage4 becomes new File(TestApp.IMAGES, "testImage" + i + ".jpg"). It should resolve to the same file, assuming the tesseract directory's parent is the grandparent of versionFileName. That assumption is worth confirming, because the old assertion would have caught a mismatch. Separately, I'll tidy FacebookTest so the chooser is typed as FacebookFriendsListActivity directly, dropping the cast on getListView.

No new behaviour needs pinning. The existing tests are the check. The NotesListTest asserts that the four sample images exist under the shared folder. The OCR tests write into it and read notes back, so if the shared path were wrong they would fail.